The pager adapters and their listener use bare parameter names such as i, i2 and f for page positions, scroll offsets and elevations. These callbacks are index-heavy, so a reader has to work out from context which value is a position, which is an offset and which is a view type. I want the parameters in the app pager adapter, and in the related adapter, listener and provider code, to carry descriptive names. The comments that mention them should match. Behaviour must not change. The goal is to make the card elevation and Play Store link code easier to review.

In AppPagerAdapter, the index passed to instantiateItem, destroyItem, bindItem and getCardView is always called i. That one value does several jobs. It looks up the AppItem in items, it is the slot in cardViews that instantiateItem fills and destroyItem clears back to null, and inside bindItem's click listener it indexes CollageSettings.appPackages to build the Play Store URL. The comments explain these ties in terms of "position i" and "set(i)". Nothing is broken. The problem is that a single letter hides the fact that every one of these uses is the same page position.

I'm renaming the parameter to position throughout. That is the term the PagerAdapter and RecyclerView callbacks use for this value. The anonymous click listener captures the final parameter, so the rename has to reach the appPackages lookup inside onClick. The comments on bindItem and addItem need rewording so they still make sense: the position also indexes appPackages, and set(position) stays in range because addItem reserves a slot for each item. I won't restructure anything, such as pulling the URL building into a helper or changing how cardViews is kept in step with items. This change is about names only, and mixing in logic would make it harder to confirm that behaviour is unchanged.

The rename needs to be consistent across the related code. The getCardView(int) method on CardProvider should use position too, and so should the CardFragmentAdapter implementations and its float elevation constructor parameter. In CardPageListener, the scroll offset becomes positionOffset and the pixel argument becomes positionOffsetPixels. The two cards become fromCardView and toCardView. The int i in onPageScrolled stays i, because the method increments it to point at the neighbouring card, and calling it position would mislead. Its comment with the worked example (base 2, offset 0.25 giving 12.5 and 5.5) should be reworded to use the new name. In the RecyclerView adapters, the second onCreateViewHolder argument is the view type and not a position, so it becomes viewType. The bind methods get position. Other files probably contain similar names and still need a look.

Since behaviour must stay identical, a test should confirm the effects and not the names. After instantiateItem, getCardView at that position should return the inflated card. After destroyItem it should return null. Clicking a card should open the Play Store URL for the package at the same position. A scroll with offset 0.25 should still give 12.5 and 5.5 when the base elevation is 2.